On the face capture screen, tapping to edit faces or to add a new face crashes the app if the face sample list has not loaded yet. Until it loads, these taps should do nothing instead of crashing.

Two click paths in FaceCaptureFragment force-unwrap faceSamples. One passes it to commonFragment.setEditableFaces before adding the fragment. The other compares faceSamples.size against faceLabelCapacity to decide whether to show the limit dialog. The comment in the edit path already says that faceSamples is null until the sample list loads. So a fast tap, or a failed load, throws a NullPointerException. The least surprising fix is to return early from the handler when the list is null. Building an empty list instead would let the user edit or add against data that doesn't exist, and it would skip the capacity check.

In the edit path, the early return must happen before addFragment, so no half-set-up fragment is pushed. Resetting isSelector on the items earlier in that handler still runs. The forced unwrap of faceLabelCapacity in the add path stays as it is. A test should tap both actions while faceSamples is null and check that nothing crashes and no fragment or dialog appears. Once the list is loaded, the capacity dialog should still show when the sample count is not below the capacity.